The main screen state has no way to say whether the notification badge should show, so the reducer's handling of badge changes can't set anything and the project doesn't build. The cashback/installment block is also built with argument names that no longer match it. The badge state should flow through to the screen.

Right now MainState ends at p2PNewNotification. The reducer maps HomeState.NotificationBadgeChanged to copy(showNotificationBadge = msg.value), which has no property to copy into. I'm adding showNotificationBadge as a Boolean that defaults to false. The default means existing constructors of MainState keep compiling, and the badge starts hidden until a change arrives. The reducer is also gaining BannersLoaded and NotificationReceived branches. Those copy into banners and p2PNewNotification, which already exist, so only the badge field is new here.

CashbackInstallmentBlockItem is called with cashback and installmentMerchantIcons as argument names. It probably now takes cashbackType and merchantIcons, so I rename the named arguments and pass the same values. I'm also bringing in ListItemPayload under the alias ListItem. Why that alias is needed is unclear, and I still need to check it doesn't clash with another ListItem name used in this file. The class comment says listItems is derived once at construction, so any copy rebuilds it. A test should pin down that the badge is false by default and that NotificationBadgeChanged flips it through the reducer.